Choosing several episodes in the download dialog and pressing Download currently queues each episode as its own separate download request. With the new downloads screen, which lists tasks grouped by title, the selection should be handed over as one request. All chosen episodes should still share the audio type and quality picked when Download is pressed, and the dialog should still close afterwards. The dialog's styling and its number dropdown should also be usable from other screens, so the downloads and player screens look consistent with it.

Today the Download button walks `selectedNums`. For each number it looks up the matching `EpisodeItem` in `episodes`, skipping numbers with no match, and calls `EpisodeDownloader.enqueue` with the anime id, title, poster, episode, `typeState.value` and `qualityState.value`. After the loop it calls `onDismiss()`. So a batch of ten episodes becomes ten unrelated enqueues. The new downloads screen reads `DownloadManager.tasks` and groups them by `animeId`, so I want the dialog to hand the whole selection over in one step instead.

I'm moving the button's body into a single action object. It receives the selection, context, anime id, title, poster, `onDismiss`, the episode list and the two state holders, and the button invokes it once. I pass the `typeState` and `qualityState` holders rather than their values so the action reads them at the moment it runs, matching the "chosen when Download is pressed" rule. I keep the comment but reword it to say there is one enqueue for all selected episodes. The action has to keep the old behaviour of silently skipping numbers that don't resolve to an episode, and it must still dismiss the dialog. The button's `enabled` condition stays the same, so an empty selection or unresolved qualities never reach it.

The quality lookup changes in the same spirit. Instead of calling `qualitySets(embedUrls)` inside `coroutineScope`, I build a resolver from the embed URLs and invoke it with the scope. The filtering that follows stays the same. Empty lists are dropped before intersecting, and if every list is empty, only "Auto" is offered. The resolver must return one list per URL, in order, for that logic to stay correct.

Other screens also need the dialog's look. The shared colours are now `accentOrange` and `rowBg` in the components package; the downloads screen already imports them under those names. So `OptionLabel`, `OptionChip` and `NumberDropdown` switch from `AccentOrange` and `RowBg` to the new names. `DialogSubtext` and `NumberDropdown` become `internal` so the rest of the module can reuse them. `DialogBg` stays private. Any other callers of the old colour names probably need the same rename, and that still needs a look.

A test should pin down that selecting several episodes yields exactly one enqueue, covering only episodes whose numbers exist in the list. Every episode in it should carry the audio type and quality current at press time, and the dialog should dismiss afterwards. A second check should confirm the quality intersection: one empty list doesn't wipe out the others, and all-empty lists give just "Auto".